The welcome screen has no way to step back to the previous page of its pager. Users who move forward through the pages cannot return to an earlier one. A "previous" button is wanted in the welcome layout, and the screen's code needs a typed reference to it so it can show or hide the button and respond to taps.

ActivityWelcomeBinding is the abstract data-binding class for the welcome activity. It currently holds final, non-null references to welcomeTitle, contentLayout, the NoScrollViewPager pager, frameContainer, subtitle and footerText, all set in its constructor. With no view to go back, the activity cannot offer a step to the prior page. The layout gets an ImageView for this. I mirror it here as a public final @NonNull ImageView field, named to match its id, and set it in the constructor like the other fields. I could look the view up with findViewById in the activity instead, but that would break from how every other welcome view is reached through the binding.

The new constructor parameter goes last, so any caller that builds this binding, probably the generated implementation class, must pass the extra view in that position. That still needs checking. A test should inflate the welcome layout and assert that previousButton is present and is an ImageView, and that tapping it moves the pager back one page.